The hidden settings menu lists each client secret action again on every visit to settings. A second visit shows duplicate entries, such as two copies of the mediation debugger action. Each built-in and client action should appear exactly once, with the built-in ones first, no matter how often the user opens settings. Duplicated actions confuse testers and make the menu untrustworthy.

Today `SecretSettings` init stores the params and the remote-config invalidation action. It then appends `clientSecretActions` to `secretActions`, and its own comment admits that a second init adds the client actions twice. Each settings visit calls init, so the list grows by one set of client actions per visit. The built-in actions presumably fill the first `DefaultSecretActionType.values().length` slots. I keep those slots and clear everything after them with `subList(...).clear()` before appending the new client actions. Replacing the whole list is the alternative, but it would need the built-ins rebuilt, and their place at the front is something I want to keep. Guarding init to run only once would keep stale client actions, which may capture per-visit state.

The existing test only compared `names.take(16)`, which hid any duplicates. I'm changing it to visit settings, pop back, and visit again. It then compares the full `names` list against built-in plus client actions. The test also clicks the `R.string.dp` action through `single`, which pins down that it exists exactly once and that the mediation debugger runs on a second visit. The class doc comment needs updating to match.